The error consumer for the notice list, and similar consumers and binders elsewhere, reach into their activity through static helper calls such as NoticeActivity.getAdapter(activity). That indirection is awkward and hides what state they touch. They should read the activity's adapter and error view directly, with no change in behaviour.

Today NoticeLoadErrorConsumer2 handles a failed load in five steps, the first three going through static accessors. It calls NoticeActivity.getAdapter(activity) three times to clear the data, set the empty view to the result of NoticeActivity.getErrorView(activity), and re-enable load more. It then stops the SwipeRefreshLayout spinner and logs the throwable. Those static accessors exist only because adapter, getErrorView, refresh, loadMore and setData are private in the activity. I could keep the static helpers, but that is one wrapper per member. Opening up the members means the consumer can write activity.adapter and activity.getErrorView() directly.

So in NoticeActivity, adapter, userId, getErrorView, loadMore, refresh and setData lose private. The same pattern applies to MemberDialogActivity's callers, UserListActivity, MineDateUserListActivity and XunmiPlazaFragment. The null-safety in the consumer stays: adapter is still nullable, so each call keeps ?. and a missing adapter is skipped while the spinner reset and log still run. A test should check that an error clears the data, shows the error view, re-enables load more and stops refreshing, the same as before.